On the merchant profile screen, the venue type row only shows the current type and cannot be changed. Merchants need to tap it, choose from the venue categories (bar, disco, performance bar, nightclub, KTV, other), see the choice at once, and have it saved with the profile.

Right now showType() only writes vo.getCommer_type_name() into tv_type, or an empty string if it is missing. rl_type has no click handling, so the type stays fixed. The save path already sends a type_id field. I will probably just keep that and check that it ends up as commer_type on the server. The simplest fix is to attach a listener to rl_type inside showType(). It opens a single-choice AlertDialog with the six category names "酒吧", "迪吧", "演艺吧", "夜总会", "KTV" and "其他". On a pick it sets tv_type to the chosen name, sets type_id to the 1-based index, and dismisses the dialog. A "取消" button closes it without changes.

One catch is that the ids are assumed to follow list order (KTV is 5). I still need to check that against the backend. The preselected item is fixed at index 0 rather than the current type, which is acceptable for now. The test should tap rl_type, choose item 4, and check that tv_type reads "KTV". After saving and reopening, the screen should still show "KTV" and commer_type should be "5". The profile-ready wait should only require tv_type to be non-empty, not equal to "酒吧".